The contents list screen picks its sort order (entry date, title, or episode order) using bare integers 0, 1 and 2. These numbers appear in the saved-preference handling, the check that decides whether episode ordering is usable, the SQL order clause, and the sort column list. A reader cannot tell what each number means without tracing them all, and a value that is mistyped or changed in one place would quietly break sorting. The sort checks should use the shared, named sort-order values so they are readable and consistent. The sorting behaviour should stay exactly as it is.

The fragment uses literal ints everywhere it deals with sort order. judgeSortParam returns 1 when there is no context, when either cursor is null, or when some row lacks episode data. It returns 2 only when both the content and download cursors come back empty. getCombineSortOrderSql keeps 0 as requested and re-judges anything else. That method, getSortColumns and getSortOrderSql all branch on 1 and 0 and let everything else fall through to "series_kana, episode_sort_order". getSortOrder returns 1 when a series id is saved, the saved method when one exists, and 0 otherwise. The logic is fine. The problem is that the meaning lives only in comments and in the matching SQL strings.

I am not adding new constants. I plan to use the named values SORT_ORDER_DATE, SORT_ORDER_TITLE and SORT_EPISODE_SORT_ORDER, which are probably declared on EditableListFragment or something it shares. I still need to confirm where they live and that their values are exactly 0, 1 and 2. The value from loadInt("downloadContentsListSortMethod") is already on disk, so any other mapping would change how existing users' saved choices are read. I could instead define private constants in this class, but that would duplicate values the base class already uses for the same idea and could drift from them.

The work is a plain substitution in every comparison and return. Each branch stays in the same order, and the else branches still cover the episode ordering. Two things stay as they are. getSortOrderSql keeps "entry_date desc" while the combined path keeps "entry_date". The comment in getCombineSortOrderSql still talks about 0, 1 and 2; it remains accurate as long as the values match, though it could be reworded later. No other file needs to change for this.

A test should pin the mapping. The date value should give the entry_date clause and column. The title value should give "series_kana, content_id". Any other value should give the episode clause and columns. judgeSortParam should return the title value for null cursors or rows missing episode data, and the episode value when both cursors are empty. getSortOrder should default to date, and return title when downloadSeriesListSeriesId is present.